ApiClient and DialogUtil have built up thin forwarding methods. ApiClient's getHost, getCommonParams and extension just repeat UrlBuilder, and fetchLogistic, buildImageUrl, loadModulePage and showDialog only call sibling methods. Callers split between these forwarders and the real methods, and URL building mixes aliases (format, pageExtension, buildBaseUrl, buildParams). Each operation should have one entry point, and every caller should use it.

Right now ApiClient re-exposes UrlBuilder: `extension` is copied from UrlBuilder.extension, and getHost and getCommonParams just call UrlBuilder.getBaseUrl and UrlBuilder.getCommonParams. Other methods are pure aliases. fetchLogistic calls getLogistic, buildImageUrl calls resizeUrl, loadModulePage calls requestPage, and showDialog calls DialogUtil.showAlertDialog. DialogUtil also forwards back into ApiClient through log, handleUrl, loadComments, getThumbnail, buildImageUrl and loadList. With both paths open, the login, password-change, cart, register and coupon tasks pick different spellings of the same call. I'm removing the forwarders rather than the targets because the targets hold the real logic and already have the clearer names.

Every caller has to move over. LoginTask and ChangePasswordTask go to UrlBuilder.getBaseUrl, UrlBuilder.extension and UrlBuilder.getCommonParams. LogisticLoadRunnable goes to getLogistic. The coupon, register, cart and main URL builders standardize on getBaseUrl, getCommonParams and extension. Unused extras such as main.getState go too. I still need to search for any remaining callers of the dropped names, especially loadModulePage and the DialogUtil wrappers, before the build is clean. Behavior should not change, so a test should check that the login, password-change and coupon URLs are built the same as before, base URL plus path plus extension plus common params, and that logistic loading still goes through the same request.